The permission-result callbacks for the route and map fragments implement the raw ActivityResultCallback and accept an untyped Object that they cast to Map. Each fragment then needs an unchecked cast to register them. The result type should be checked by the compiler, so a mismatch fails at build time and not at runtime.

FragmentResultDispatcher implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to Map before it hands it to DriverRouteFragment or PassengerRouteFragment, depending on kind. DriverMapCallbacks and PassengerMapCallbacks do the same thing. Because the type is raw, every registerForActivityResult call with RequestMultiplePermissions has to cast the callback to ActivityResultCallback<Map<String, Boolean>>, and nothing checks that the result really is a Map. I will make all three classes implement ActivityResultCallback<Map<String, Boolean>> and take a typed parameter named permissions. That removes the Map casts inside the classes and the casts at the four registration sites, along with their now-unused ActivityResultCallback imports.

One runtime cast stays. Kind 0 must be paired with a DriverRouteFragment and any other kind with a PassengerRouteFragment, so the fragment cast remains, and I will narrow the Javadoc to describe only that. I am not splitting the dispatcher by kind here, because the goal is just typing. A test should confirm that each fragment still compiles without the casts and that a granted or denied result map reaches the matching onLocationPermissionsResult.